The menu test helpers can only return the first on-screen actor of a type that matches a condition. The new level start tests, such as buying several bonuses with crystals, need every matching widget, for example all the "plus" buttons. Tests should be able to collect all matches from a stage, in drawing order, without repeating the stage-walking code.

Right now the test helpers offer `find(stage, type, predicate)`, inherited from `HeadlessGame`. It walks the stage and hands back the first actor of that type the predicate accepts. That is enough for `button` and `label`. The bonus test in `LevelStartUIFactoryTest`, though, has to deal with several similar controls: probably one button per bonus, styled with the skin's "plus" `ButtonStyle`. It needs all of them together, not just the first. I don't want a second traversal that copies `find`'s walk, so the plan is a static `findAll` on `MenuGame`. It calls `find` with a predicate that tests each candidate against the caller's filter, adds any match to a libGDX `Array`, and always returns false. Because the predicate never accepts, `find` never stops early and visits every actor. The order of the result is whatever order `find` traverses in, which I expect is drawing order.

The main edge case is that the inner predicate never matches. I still need to check whether `find` returns null or throws an exception when nothing is accepted. If it throws, `findAll` would fail every time, and I would have to catch that or give `find` a non-throwing variant. When nothing passes the filter, the result should be an empty `Array`. The level start tests are what will exercise it.